When one tuner covers all rows (no series id, or cross-series features), it collects history only from the first row it sees, so the other series contribute nothing and features are computed on partial history. The expected window end for each row also comes out wrong. Both should match each row's own series and timestamp.

Right now the constructor keeps a set of series it has already taken history from, but it checks and records the constructor's seriesId argument rather than the row's. For a per-series tuner this works by accident. For the all-rows tuner the argument is null, so after the first row the set already holds null, and every later row, whatever its series, is skipped. I'll key the set on row.seriesId so each series adds its history exactly once. Rows of one series share that history, so adding it per row would duplicate entries. A null row.seriesId still works as a single key. A test should build two series, run the all-rows tuner, and check that history holds both series once each.

getExpectedWindowEnd passes false as the last argument to TimeUtils.find. The comment says the timestamp is moved forward by forecast distance plus fdw's first item, and I'll switch the flag to true. I still need to confirm in TimeUtils what that flag controls. A test should pin the exact window end for a known timestamp, distance and time unit. Probably Pipeline's choice of which tuners to create also needs a look, now that the all-rows tuner gets every series' history.